Many activities name their private action method initIM, whatever it actually does: saving a nickname, logging in, picking a month, setting up a web view. The name says nothing and suggests instant-messaging setup. Each method should be named for what it does, so callers and readers can follow the code.

In StoneRecordActivity, the adapter's show-date listener calls initIM. Its comment says that method opens a year-and-month picker bounded by a start date and the current month, built from Calendar instances. It has nothing to do with IM. The same misleading name appears across the other activities for unrelated actions. Here I rename it showMonthPicker and update its single call inside the ResultCallback. The body stays the same, so the picker's behaviour does not change.

A shared generic name on a base class would not help, because each initIM is private and does something different. So every activity gets its own descriptive name: save, saveNickName, login, obtainCode, initWebView, onInputChanged and so on. Since the methods are private, only call sites in the same class need updating. Reflection or string-based lookups of initIM are unlikely, but I should search the project to be sure. No behaviour is meant to change, so the check is that the project compiles and that tapping a date header still opens the month picker.